The menu screen's tests stop short of three behaviours users depend on, so a regression in any of them would go unnoticed. First, the "view all" gallery should list only the saved photos (not other files in the save folder), newest first, and tapping one should open the detail pager on that photo with a correct "n / total" counter. Second, leaving the menu should schedule a return reminder about a day out, and reopening the menu should clear it. Third, remote config should fall back to its bundled defaults, keep the result for the menu, and report failure for an unknown key.

The existing menu tests end after the exit-dialog case, which checks that the menu finishes and that a dialog is shown. They do not reach the photo library, the reminder alarm, or remote config. None of the three is covered by these tests, so a broken sort order, a lost alarm, or a missing config default would go unnoticed. I want tests that describe what a user sees, not how the code gets there.

For the library I build a fresh save folder at AppConst.PATH_FILE_SAVE_PHOTO with two jpgs. I give them different last-modified times, naming them old and new, and I add a notes.txt that must be left out. I start ListFolderManagePhotoLibActivity and check getListSortedPaths for the new-then-old order. I also check that txtEmptyListFolder is GONE and that the grid adapter counts 2 items, so the text file is filtered out. RecyclerView creates no view holders until it is laid out, so I measure and lay out the grid at a fixed size before clicking position 1. The next started intent must target DetailPhotoManagerLibActivity and carry POSITION_IMAGE_VIEWPAGER equal to 1. Building the detail activity from that same intent should show "2 / 2", which pins the zero-to-one-based counter. Deleting the folder first keeps results from earlier runs out of the count.

For the reminder I use the shadow AlarmManager. I take the current time before pause, stop and destroy the menu. The alarm scheduled on teardown must trigger at least a day from that moment. I allow a minute of slack rather than requiring an exact value, since the code probably reads the clock itself. The target check compares the PendingIntent's saved component class name as a string, g3s.photoeditting.notification.AlarmReceiver, so the test does not depend on importing that class. Starting a second menu must leave no scheduled alarms. I don't know yet whether cancel happens in onCreate or onResume, so I only assert the state after setup.

For remote config I idle the main looper after the menu starts, because the Firebase callbacks are posted asynchronously. The stored Hawk value under KEY_SAVE_DATA_REMOTE_CONFIG must parse as DataRemoteConfig with type_ads_native_menu equal to "ADMOB". That value probably comes from R.xml.remote_config_defaults, which I should confirm. I then call MyFirebase.initFirebaseRemote with a key that does not exist and expect OnFail. That pins the failure path so an unknown key cannot silently count as success. A mocked Firebase wrapper would be faster, but it would only test the mock, so I keep the real defaults path.

No production code needs to change for this. I still need to confirm that the imports already present cover View, TextView, shadowOf and Hawk; several other classes I reference by fully qualified name. I also need to confirm that nextStarted and assertScreen behave the same for the library activity as they do for the existing menu tests.